Audio downloads break in two situations. If the download store holds a record for only some of an audio's three tracks (music, voice, background), restoring the download state fails when the main screen opens, and the missing tracks are never downloaded. Also, when one track fails, the audio's download is dropped, but its other tracks can keep reporting and disturb whatever download runs next. Progress is also wrong, because the overall figure is paired with a single track's size. Restoring should work from partial records, and progress should reflect the whole audio.

In `AudioDownloadMgr`, an audio download is a `Task` made of three `DownloadTask` parts: `taskMusic`, `taskVoice` and `taskBkg`. The shared download listener sends every callback to `currentRunningTask` whenever it is non-null (updates only while the reporting part is running), without checking which download the event came from. In `onDownloadFailed`, the comment says the Task is cleared at once, without waiting for its other parts. So those other parts are still live and can later fire start, update, success, cancel or failure events. By then `currentRunningTask` may be a different Task, and it takes those events as its own. A late failure would clear the new Task. A late cancel could push it toward canceled, and a stray update could move its progress.

My fix is for each `Task` to decide whether a reported `DownloadTask` is one of its three parts, using a reference comparison against its fields. Every listener entry point (start, updated, successed, canceled, failed) then forwards only when that check passes. I prefer this to clearing `currentRunningTask` more lazily after a failure. Waiting for every sibling to settle would change the documented fail-fast behaviour and leave the UI stuck on a dead download. A reference check also fits how the code already treats parts as object fields.

One thing needs a look: whether the download manager passes back the same instances the Task holds. If it rebuilds tasks from its provider and hands out fresh objects, a reference check would drop real events. In that case comparing ids would be the fallback. The same goes for restored parts, which come from the provider.

The progress bug is in the Task's own `onDownloadUpdated`. It reports `getCurrentSize()`, which is aggregate, but pairs it with the single part's `totalSize`. That makes the fraction meaningless, and it can exceed 100%. Using `getTotalSize()` matches both numbers to the whole Task.

The restore path builds a Task whenever at least one of the three stored parts exists. It then assigns each part and immediately calls `getStatus()` on it, so any part with no stored record is null and crashes the restore. I'll call `task.setAudio(audio)` first. That presumably builds default parts from the audio, which is what the fallback relies on. Then I keep each restored part only where one exists. Parts with no record then start afresh from the audio instead of being lost. The existing rule stays the same: any part that is not finished is marked paused, since nothing is downloading it yet. A freshly built part will probably land in that branch too, which is fine because a tap resumes everything. I should check that `setAudio` does not do anything else that conflicts with restored parts, such as resetting `audioObjectId`, which is set right after it anyway.

Tests should pin down two scenarios. The first seeds the provider with a record for just the voice part, marked running, then opens the main screen. It checks that the screen comes up and that tapping download fetches all three tracks. The second leaves a download running, reopens the main screen, confirms progress still shows, and taps to cancel. It should see the button return to its not-downloaded state and the download directory end up empty, which checks that no leftover part reaches the wrong Task.